On the my-package screen, the section header that should match each server reply does not reliably appear once order records or package details arrive. The header should reflect the outcome: "no purchased package" for empty, missing or failed replies, the purchased list, or the other-packages list.

The response listeners, OrderRecordResponseListener and PackageDetailResponseListener, report their outcome by calling fragment.setViewState with 0, 1 or 2. The fragment already has a method that inflates the header for exactly those three types, addHeader, but it is private, so the listener classes cannot reach it. The state codes, and the comment on addHeader, show that these calls are meant to produce that header. I will make addHeader package-private and have the listeners call it directly. I prefer that to routing through setViewState, because that would keep a second name for the same thing. Whether setViewState is used anywhere else still needs a look.

The order listener has several fallbacks: a null or empty orderRecords list, an unusable reply, and the outer else. All of them must map to type 0, and only a non-empty list should give type 1 followed by the adapter. The trailing calls, including addImage, keep running whatever the reply was. addHeader inflates a new view on every call, so a test should pin down that each reply adds exactly one header of the right type. It should also check that type 2 comes with the divider made visible.